The screen walkthrough in StartApp answers runtime permission requests by wiping Robolectric's record of the last request after each answer. It should answer each request exactly once without changing the shadow's recorded state, and the unused Manifest and PackageManager imports should go.

Right now, on every tick of the up-to-100-tick wait, StartApp reads shadow.getLastRequestedPermission(). If it is non-null, it grants the permissions on the application shadow and calls activity.onRequestPermissionsResult with a zeroed grant array. Between those two steps it calls clearLastRequestedPermission so the next tick does not answer the same request again. Dedup therefore depends on mutating the shadow. That ties the harness to a Robolectric call I would rather not rely on, and it erases state a later check might want to read; I still need to confirm whether that method is even available in the Robolectric version the project uses. Manifest and PackageManager are imported but unused.

Instead, I keep a local reference to the request I last answered and skip any request that is the same object. A new requestPermissions call should give a fresh PermissionsRequest, so comparing by identity still lets a genuine follow-up request through; I should check that Robolectric really returns a fresh object each time. I declare the reference inside the per-screen loop, so it resets whenever the walkthrough moves to the next activity. A check should show that each request gets exactly one onRequestPermissionsResult, and that a second request on the same screen is still answered.